In TablePagerFragment, the local that holds the fragment's arguments Bundle is named `w`, both in onCreate and in the view setup that picks the initial pager page. The name says nothing about what the variable holds, so the code is harder to read and review. Give it a descriptive name with no change in behaviour. This is part of a wider cleanup of cryptic local names across the fragments.

Right now onCreate reads getArguments() into `w`. It then fills tableState from the "mode-name" entry through MenuRepository.getState and sortedIds from "sorted-ids", but only for fields that are still null. Later, inside the pager setup, a second local also named `w` fetches the arguments again. On a fresh creation, when savedInstanceState is null, it calls setCurrentItem with "init-position" and no smooth scroll. Nothing is wrong with the logic. The single-letter name just hides that these are the fragment's arguments.

I'll rename both locals to `args`, the usual Android name for a getArguments() result. That matches the sibling cleanups that swap `mode` for `state` and `bn` for `enabled`. I'm keeping the two separate getArguments() calls instead of caching the Bundle in a field, so the rename can't shift when the arguments are read. The null checks, the keep-existing-values rule and the savedInstanceState guard on the initial page all stay exactly as they are. There is no new behaviour to test. Checking that the fragment still compiles and that the pager still opens at the requested position on first launch is enough.